The repositories reach the network layer through ApiClient in mixed ways. Some call getContentApi() and getBannerApi() on it directly, and JudgeRepo goes through ApiClient.instance.getContentApi(). Every repository, starting with OrderRepo, should reach the content and banner services in one uniform way as plain properties on ApiClient. Requests, bodies and the StateLiveData each call publishes to must stay the same. One idiom makes the repos easier to read and keeps them working once ApiClient exposes its services as properties.

Today every method in OrderRepo hands executeResp a lambda that calls ApiClient.getContentApi() and then an endpoint such as getRenewalInfo, payUnContract, getLawyerOrderInfo, getRenewalInfoV1, getPayOrderPageList or createOrderInvoice. Other repos do the same thing in different shapes. JudgeRepo goes through ApiClient.instance.getContentApi(), and LawSearchRepo also calls getBannerApi(). The inconsistency exists because ApiClient is accessed as a getter-style singleton. I want the call sites to read as ApiClient.contentApi and ApiClient.bannerApi, Kotlin properties on the object. That also removes the separate instance hop.

I could keep the getters and only drop the instance path. But then the Java-style getX() calls would remain next to Kotlin code, so I'd rather switch every caller to the property form. This only works if ApiClient exposes contentApi and bannerApi as properties reachable without instance. I still need to check that, and whether any leftover getter or instance reference elsewhere breaks the build. The switch is mechanical and has to cover every repo: OrderRepo, JudgeRepo, InvitationCodeRepo, FunctionRepo, LawSearchRepo, UserInfoRepo, EstateSearchRepo and any others that use these getters.

Nothing else should move. Request bodies are still built once, before executeResp runs, so each lambda only issues the request. The isClose branch in the banner call must keep its shared arguments. Tests should check that each repo method still hits the same endpoint with the same arguments and publishes to its StateLiveData as before. A compile pass across all repos is the real guard against a missed call site.